The accessibility item presenter no longer fits the codebase. `ModuleBinder` has moved from the `navigation` package to `modules`. The layout's click streams now use clearer names for the first, second and third buttons and are subscribed in the usual way. Until the presenter and its factory are brought in line with both, they will not compile.

Today `AccessibilityItemModulePresenter` imports `navigation.ModuleBinder`. It also subscribes to `layout.primaryClicks()`, `secondaryClicks()` and `tertiaryClicks()` through an unclear method, `y0`. Each subscription is guarded by an index check: `itemIndex`, `rowIndex` or `columnIndex` being -1 means that button is absent and nothing is subscribed. `setButtonTexts` still gets all three indices, including -1, so the layout deals with absent buttons itself.

`ModuleBinder` now lives in `modules`, and the layout exposes `firstButtonClicks()`, `secondButtonClicks()` and `thirdButtonClicks()`. I'll change the import, call those accessors and use the standard `subscribe` in place of `y0`. Each stream still goes to `postPrimaryClick`, `postSecondaryClick` or `postTertiaryClick` in the same order. I'll keep the -1 guards and the `addDisposables` wrapping exactly as they are so behaviour doesn't change. The generated factory for this presenter also imports `ModuleBinder`, so it needs the same package fix. A test should pin down that each present button posts its own event and that a -1 index leaves that button unsubscribed.